The text-input component and its preview still use a strength-to-colour helper that the domain code no longer offers in that form, so this part of the app does not build. The preview should show Strong's colour the same way other screens now look it up.

Here the file imports `getColor`, and the `CustomTextInput` preview calls `getColor( PasswordStrength.Strong)` to fill `uiColor`. The domain code now exposes the strength colour as the extension property `PasswordStrength.color`, and the view model already reads `passwordStrength.color`. It is probably the only lookup left, so the old call is what breaks the build. That property used to return a packed `Long`, with `Undefined` mapped to `Color.Transparent.value.toLong()`. It now returns a `Color`, with `Undefined` mapped to `Color.Transparent`. That should let it go straight into `uiColor` without conversion. The checker screen passes `progressUIColor` there, which holds a `Color`.

I'll switch the import to `color` and write `PasswordStrength.Strong.color` in the preview. I won't keep a function wrapper next to the property, so there is a single way to get a strength's colour. Other places that still import `getColor` need a check. A test should check that each strength maps to its colour, and that `Undefined` gives `Color.Transparent`.